UserBean$$Parcelable's CREATOR points at a separate class, UserBean$$Parcelable$1, that lives outside this file and is hard to follow. The creator should be defined inline, so that unmarshalling a UserBean wrapper is readable in one place and matches the other generated wrappers.

At present CREATOR is built by instantiating UserBean$$Parcelable$1. Its behaviour has to be looked up elsewhere, and the name is unclear on its own. What CREATOR needs to do is simple. Android looks up the static field by its exact name, calls createFromParcel to rebuild a wrapper, and calls newArray for typed arrays. I will write an anonymous Parcelable.Creator directly in the field initializer. createFromParcel delegates to the existing Parcel constructor, which calls PGUtils.read. newArray returns a new array of that size, with every slot null. The field name, its static final modifiers and its generic type stay exactly as they are, so lookup still works. The same conversion is applied to the sibling wrappers, such as labelList and TemplateEntity.

The $1 class probably becomes unused after this. Whether it can be deleted still needs a check. A test should round-trip a UserBean through a Parcel using CREATOR. It should also check that newArray(n) returns an array of length n with every element null.